The device status screen still depends on Realm for saved compliance profiles, while the rest of the app is moving profile storage onto its own SQLite-backed store. This screen has to work with that store so the list, opening a profile, and multi-select delete keep working. Today, opening a profile from this list goes through an unclear transaction call, and it is not clear that Back returns to the list. Tapping a profile should open that saved profile's settings, and Back should return to the list. Deleting selected profiles should remove them for good and refresh the list.

Right now this fragment reads every ComplianceConfigRecord through profileStore.query(...).findAll() into a RealmResults and passes that to ProfileAdapter. The delete action in the selection mode calls removeFromRealm on each selected record and then commitTransaction. openProfile replaces R.id.container in the parent fragment's child manager with DeviceSettingsFragment.newInstance(profile), followed by a call named i(null). That name is unclear, and I can't rely on it to put the transaction on the back stack. Since the store underneath becomes ConfigDatabase, all of these Realm calls have to go.

I'll follow the store's own model and not try to mimic Realm's record methods. The records hold the results as ConfigDatabase.Results and the adapter constructor takes that type. ConfigDatabase removes a record through delete(record), which detaches it and queues it for removal, and endTransaction does the actual write. endTransaction also makes every open database reload the results it handed out and notify its listeners, so the list should refresh after the delete the same way it did before. The matching beginTransaction before the loop probably stays as it is, but I still need to check it. For openProfile I'll use addToBackStack(null) explicitly. I'll also open the profile through the saved-profile factory, newSavedInstance, and I need to confirm it exists on DeviceSettingsFragment with that meaning. The adapter's base class, and ProfilesFragment next door, must accept the new Results type too.

A test should pin down three things. Deleting several selected profiles removes all of them from the list, and they stay gone after the database is reopened. A profile that is not selected survives. Opening a profile adds exactly one back-stack entry, so Back lands on the list again. The comment that the replace dialog's "which" maps straight to profiles.get(which) depends on both reading the same ordered results, so I'll check that ordering still holds.